Several activities and their shared base class use method names with a stray "2" suffix, such as getExtras2, setStatusBarColor2 and getCurPage2. The names read as leftovers and make the code harder to follow. They should carry the plain names without the suffix.

In this activity, onCreate calls getExtras2, which sets the page name "C14" and records startMillis. The class also overrides setStatusBarColor2 with an empty body. A comment in the photo-answer handling mentions getExtras2 by name. The "2" suffix carries no meaning here. The same suffix shows up in BaseActivity and in sibling activities such as ReviewActivity, ImageCropActivity, WelcomeActivity and ReviseExamActivity. So this is a naming cleanup across the project, not a change in behaviour.

I'm renaming getExtras2 to getExtras, setStatusBarColor2 to setStatusBarColor, and updating the comment so it matches. The override only works if BaseActivity's protected method gets the same rename in the same change, so the two must move together. BaseActivity has its own private getExtras2 returning a Bundle, which is being renamed to getExtras too. Because that one is private, it doesn't clash with the subclasses' void getExtras, whether private or public. I still need to search the whole project for any remaining callers of the old names. A build plus a quick launch of this screen should confirm that the status-bar override still takes effect and that the page name is still set.